Some names in the audio cache service say the opposite of what the code does. The private method called when downloads finish and when the service is destroyed is named as if it loads the current file, but it actually saves the current cache map when it has unsaved changes. In the merge-and-delete handling, a local flag named `error` is set to true only when a merge succeeds. Both names mislead anyone reading or changing save and merge behaviour. The names should match what the code does, with no change in behaviour.

Today `loadCurrentFile()` loads nothing. It checks `hasPendingChange()` and, if that is true, calls `startSaver(currentFile, currentMap)`. The callers match that reading. Each download completion path decrements `activeDownloads`, clamps it to 0 once it reaches zero or below, calls this method, and then calls `stopForeground(true)`. The teardown path calls it before it clears the map's `statusListener`, and its comment says pending changes are saved first. The Javadoc on `mapStatusListener` also says a status change bumps `lastChangeTime`, which makes the next call of this method write the map. The code is correct. Only the name is wrong.

The merge-and-delete branch of the intent handler has the same kind of problem. It declares `boolean error = false`. Merging the current file into itself is skipped. Otherwise it merges the named cache and removes it from `caches`, and only then sets `error = true`. Afterwards, `if (error)` bumps `lastChangeTime` and calls `broadcastLoaded(name)`. The existing comment even has to explain that "error is true only when a merge happened". A flag that needs a comment to say it means success is named wrong.

I am renaming the method to `saveIfChanged` and the flag to `merged`, and changing nothing else. I considered two other options. One is to inline the method, but it has several callers and an explanatory comment of its own, so it is worth keeping. The other is to keep the `error` name and invert its logic. That would mean touching the condition and the assignment, and it still would not describe what happened. A rename leaves the control flow exactly as it is. That is the point here: the save timing, the clamp of `activeDownloads` to zero, and the ordering before `stopForeground(true)` all stay the same.

The method is private, so its callers are all in this service. There are six download-completion sites, spread across the different completion, error and cancel callbacks, plus the destroy path. Every one of them has to be updated, or the build breaks, so the compiler will catch any I miss. The `mapStatusListener` Javadoc names the method in prose, and the compiler will not catch that, so I am updating it by hand. I am also rewording the merge comment to use the new flag name. A string search for `loadCurrentFile` afterwards should come back empty. I should still check that nothing outside this class refers to the name as a string, though for a private method that is unlikely.

There are no new edge cases, because the logic is untouched. Inside the merge branch, the inner repeat of the `name != null && name.length() > 0` checks stays as it is. The self-merge case still leaves the flag false. So merging the current file into itself still neither bumps `lastChangeTime` nor broadcasts LOADED.

Tests should pin down the behaviour the new names describe, so that a later reader can trust them. When the last active download finishes and a status change is pending, a save starts. When no change is pending, no save starts. Destroying the service saves pending changes before the listeners are detached. A merge-and-delete of a different file updates `lastChangeTime`, broadcasts LOADED for that name, and removes it from the cache registry. A merge-and-delete naming the current file does none of these things.